The Robolectric UI tests share dialog and list helpers in an awkward way. Answering the latest alert dialog and opening a list row are static methods on ChildConfigTest, so MaternityTest, VaccineTest and NotificationTest all reach into another test class to use them. Clicking a button inside a list row is written out separately in MaternityTest, VaccineTest and NotificationTest. I want these small interactions to sit in one shared place with the other screen-driving helpers, so that test classes no longer depend on each other and a fix to how a click settles only has to be made once.

Right now the MaternityTest test class has a private clickInRow that asks the adapter for the row view at a position, finds the view by id, performs a click, and then calls Screens.idle(). For confirmations it calls ChildConfigTest.answer, which clicks a button on ShadowAlertDialog.getLatestAlertDialog() and idles. NotificationTest has a near-identical static clickInRow that takes the ListView as a parameter. VaccineTest's version goes through its own inRow lookup before clicking and idling. ChildConfigTest also holds openRow, which does performItemClick on the row view and idles. Several test classes end up depending on another test class just for plumbing.

Screens already provides setUp, idle, click, main and modal, so it is the obvious home. I plan to move answer, openRow and a list-based clickInRow(ListView, int, int) there, each ending with Screens.idle() exactly as today. Another option is a shared base test class, but these tests use RobolectricTestRunner and static helpers. Adding static methods to the existing utility keeps call sites simple and avoids an inheritance tie.

In MaternityTest I keep the private clickInRow(position, id) wrapper, since many calls pass only a position and an id. It becomes a one-line delegate to Screens.clickInRow(list(), ...). Every ChildConfigTest.answer call becomes Screens.answer, and the unused AlertDialog import goes away. VaccineTest's wrapper delegates through list(screen). Its inRow stays because it still reads labels. NotificationTest drops its private helper and calls Screens directly. ChildConfigTest loses answer and openRow and can drop the ShadowAlertDialog and AlertDialog imports. It keeps children and rows, which are still used elsewhere.

One edge case needs care. The row helper builds a fresh row view with getView(position, null, list) rather than using an attached child. The shared version has to keep that behaviour, because the click listeners are set up in getView. The work is pure refactoring with no new tests. The existing flows should pass unchanged: removing memos, export and import, the vaccine status toggle, set-all, and alarm cancellation. Together they pin down that each helper still idles after its click.